The preference enums implement an interface from com.baidu.homework.common.utils and delegate get, typed get and set to a helper whose names (m_2, n_2) say nothing about what they do. Readers can't tell what these enums depend on. The classes should be referenced by descriptive names, and behaviour must not change.

Today GamePreference implements m_2.b_2 and sends get(), get(Class) and set(Object) straight to n_2.a, n_2.b and n_2.c. Anyone maintaining it has to open those classes to learn that one holds the typed preference-key interface and the other reads and writes the stored values. The same pattern appears in ThirdPartyPreference and DebugPreference. The utility classes are getting descriptive names, so every implementer has to follow, or it won't compile.

I'm keeping this to a rename of the two outer classes only. The nested b_2 and the methods a, b and c keep their names, so the calls and the @Override on get(Class) stay as they are. Renaming those too would touch every caller for no functional gain. I'll update the imports and call sites in each enum. ThirdPartyPreference uses fully qualified names, so those need changing as well. I should also search for other users of the old names. Behaviour is unchanged, including the null defaults noted in the GamePreference comment, so a compile plus the existing preference round-trip tests should be enough.